The route parser that turns a Directions response into drawable points is hard to follow. The traversal of routes, legs, steps and polylines is packed into long chained calls. The polyline decoder folds both coordinates into one compact inner loop and hands back bare double arrays instead of the maps library's coordinate type. I want the parser to read plainly, level by level, and the decoder to yield proper map points. The parser's output must stay exactly as it is, so the code that draws the route keeps working unchanged.

Today `parse` walks `routes`, then `legs`, then `steps`, pulling each step's `polyline.points` through one long chain of `getJSONObject` calls. It decodes the string with `decodePoly` and pushes one `HashMap` per point, with `"lat"` and `"lng"` as strings, into a single path per route. `decodePoly` returns `List<double[]>`. For each point it runs an inner loop twice, once for the latitude delta and once for the longitude delta. Each pass reads zig-zag varint groups of five bits until a byte below `0x20` ends the number. The deltas are summed and divided by `1E5`. The logic is correct, but `d[0]`, `d[1]`, `p[0]` and `p[1]` hide which value is which, and the chained calls make it hard to see where a missing key would throw.

I want to keep the output contract untouched. The drawing code consumes the list of `HashMap<String, String>` with those two keys, and it probably parses the strings back into doubles, so changing the return type of `parse` would ripple outward for no gain. The change stays inside this class. The decoder returns `List<LatLng>`, and `parse` reads `point.latitude` and `point.longitude`. The map activity already works with LatLng values, so the maps dependency is probably already on the classpath. I'll confirm that before relying on the import.

For the decoder I'm writing the latitude read and the longitude read out as two explicit blocks with named `dlat` and `dlng` rather than a two-pass loop. It repeats a few lines, but each block mirrors the format description directly. I'll reset `shift` and `result` between the blocks, since reusing them without a reset would corrupt the longitude. I could instead pull in the maps utility library's decoder. That adds a dependency for roughly twenty lines we already have, so I'd rather keep the decoder in-house and documented. In `parse` I'm naming the intermediate objects `jRoute`, `jLeg`, `jStep` and `jPolyline`, so a `JSONException` points at one lookup.

Most edge cases behave as before. An empty routes array gives an empty list. An empty encoded string gives no points. A truncated string still fails with an index exception inside a `do` block, because neither version checks bounds there. Negative deltas still go through `~(result >> 1)`. A missing `legs`, `steps` or `polyline` key still throws `JSONException` to the caller. The one subtle difference is LatLng itself. As I understand it, its constructor clamps latitude and normalises longitude into the usual ranges. So only out-of-range decoded values would print differently, and genuine Directions polylines never produce those.

Nothing else in this file needs to move. I should still check that the caller of `parse`, probably an async task in the map activity, only depends on the `"lat"`/`"lng"` map shape. The driver-list fragments are getting a restructuring alongside this that also adds a loading dialog, but they don't touch the parser.

A test should feed `parse` a small JSON object with one route, two legs, several steps and known encoded polylines, including the published reference example from the polyline format documentation. It should assert the exact point count, order and string values of every `"lat"` and `"lng"`, and that all steps of a route land in one path. It should also cover a polyline with negative deltas, an empty `routes` array, and a multi-route response producing one path per route. Running the same fixtures against the current decoder first would pin the output down so the refactor can be shown not to change a single value.